The download tests for the series and movies screens each build their own local file host that sends the first 64 KB of a 2 MB file and then holds the rest until the test releases it. Most of them also let one or two quick paths finish at once, and most record Fetch's "added" and "completed" events by hand. The same block is copied across tests and has already drifted: some copies set a per-download thread pool and some do not. I want one shared definition that both screen tests use, so a future fix to the held host or the event log lands everywhere.

In the downloaded-series test, the case where series downloads and the first movie download are held builds an HttpServer on 127.0.0.1 with a free port. Its root context sends response headers for 2 * 1024 * 1024 bytes, writes 64 KB, flushes, and then waits on the release latch for up to 20 seconds before closing. A second context for /movie/demo/demo123/1002.mp4 answers 4 bytes at once. A cached thread pool serves each exchange on its own thread, so the held downloads don't block the quick one. The test then registers an AbstractFetchListener on Constants.fetch that appends "added" and "completed" to a list. The movies test repeats almost the same server twice, with a quick path for a series file in one case. Its first copy uses an OutputStream local and sets no executor. That is the drift.

I'll add a small final helper class in the shared testing package, next to Provider. It gets one method that returns a started held host, taking the latch and a varargs list of quick paths, and one method that registers the listener and returns the event list. Varargs covers both shapes: no quick paths for the plain slow server, one path for the mixed cases. I'm keeping the server's lifecycle with the caller, who already holds the HttpServer and needs its port and stops it. I'm not tucking it into a JUnit rule, because the tests already manage the server in try/finally or @After and only the construction is duplicated.

One behavior change needs care. Callers that had no executor now get a cached thread pool. With the default executor, one held exchange would block every later request, so the pool only lets the rest proceed. Tests that hold everything should still see downloads stay in progress. The root context matches every path, and a more specific context wins for the quick paths, as before. The event listener still attaches from the moment it is called, so callers must keep calling it after the activity is set up and before they enqueue. That matches where the series test calls it now.

In this file the inline server and listener go away. So do the imports they needed: NonNull, AbstractFetchListener, Download, InetSocketAddress, ArrayList, Executors and TimeUnit. HttpServer, CountDownLatch, List and Request stay. The movies test gets the same treatment. The existing assertions on the downloading list and the events sequence keep pinning the behavior, so no new test is needed. They should pass unchanged.